SQLiteQuery reports SQLite errors during query execution through the project's own net.zetetic.database Logger wrapper. Those messages should go straight to the standard Android log, so they appear alongside other Android logging and this class no longer depends on the custom logger.

Today SQLiteQuery imports net.zetetic.database.Logger. In the catch block for SQLiteException, it calls Logger.e with TAG and a message built from the exception message and getSql(). It then rethrows. Corruption exceptions are handled earlier by onCorruption and rethrown. I want this class to log through android.util.Log instead. Log.e takes the same (tag, message) arguments, so the swap is a one-to-one call replacement plus the import change. The message text and the rethrow stay exactly as they are.

I'm not removing or changing the Logger class itself. Other classes probably still use it and will need their own look. There is no return-value change, and control flow is untouched. A test that forces an SQLiteException during execution should check that the same exception still propagates and that the error entry is logged under TAG with the query text.